The bike rental test marks the user as paying by setting a local flag, not by setting them up on the test backend the way a real customer is. It also never checks that the booking confirmation appears. It should do both, so it covers what users actually see.

Today rentedBikeIsStoredAndLeadsToTheConnectionsTab logs in and then calls Billing.setPaid(true). That only flips state inside the app, so the test could pass even if the backend-driven setup a real customer goes through were broken. Several other test classes, including the taxi, ticket purchase, Car2go and profile tests, use the same shortcut. So I want one shared TestSync helper that makes the logged-in user paying on the test backend, and all of them should call it. TicketLibraryTest also needs the payment profile id, so the helper should return it.

The test also skips the screen the user sees once the order goes through. After the backend shows an order for the vehicle, and before idle(5000) lets the details screen move on to MainActivity, I'll assert that the view tree holds the nextbike_booked_message text. It has to come at that point, because once the screen moves on the message is probably gone.